The data-binding helpers in ViewBindingAdapters, like many classes around them, guard their parameters through a call named `Intrinsics.e`. That name is unclear to readers. Elsewhere in the code it comes from an unclear package (`l.x.c`), so it is hard to tell what it does or whether it links against the Kotlin runtime the app actually ships. I want these guards to call the standard Kotlin runtime null-check for parameters under its real name. Each adapter must keep rejecting exactly the same nulls, with the same parameter names, so that callers and crash reports behave as before.

Each public static adapter in this class, from `setEnabledState` through `setNavigationClickListener`, starts by calling `Intrinsics.e(param, "name")` on its non-null parameters and then does its real work. `setHtml` and `setStartDrawable` check two parameters each. The other methods check only the view or toolbar. Some parameters get no check at all: the `text` of `setHtmlIfNotEmpty`, the `url` of `loadImage` and the `listener` of `setNavigationClickListener`. That fits the comment in `setHtmlIfNotEmpty`, which says null or empty text keeps whatever the view already shows. The problem is not behaviour. It is that `e` says nothing about its purpose, and it points at a class path that other files import as `l.x.c.Intrinsics` or even `l.x.c.s`.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the parameter guard Kotlin itself emits. I could write plain `Objects.requireNonNull` or manual `if (x == null) throw` checks, but that would change the exception type and message that existing Kotlin callers and crash tooling see. Keeping the Kotlin runtime helper keeps the failure the same. Some files also use the alias `s` for this class, so settling on one real name across the project matters more than a local rewrite. The sibling files get the same treatment in the same pass. In FragmentNavKt, the `"$this$safeNavigate"` label stays even though the method is `navigateSafely`, and the `"<set-?>"` label in IMCardAttachment also stays. I keep every argument string unchanged so the reported names do not move.

In this file I only swap the call. The parameter names passed stay the same, and no new checks are added for `text`, `url` or `listener`, since adding them would break callers that pass null on purpose. I still need to look at this file's import block. If it imports `l.x.c.Intrinsics` like its siblings, it has to point to `kotlin.jvm.internal.Intrinsics` instead, or the new method name will not resolve. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, which is present in newer runtimes.

A test should pin down that calling each adapter with a null view, textView or toolbar fails with the Kotlin runtime's parameter exception, and that the message names the right parameter. It should also check that `setHtml` and `setStartDrawable` reject a null second argument. Finally, it should check that `setHtmlIfNotEmpty` with null text and `setNavigationClickListener` with a null listener still go through without throwing.